The generated JSON mapper for QuestionEntity, and its siblings in the course model package, are written against types and methods with short, unclear names: one-letter classes for the parser, generator and token enum, and overloaded calls such as a(), b() and m(). No one can tell from reading them what a call does, and they do not line up with the JSON mapping library's documented public API. I want these mappers to use that library's real types and method names, with parsing and serializing behaving exactly as they do now, so they can be read, reviewed and kept in step with the library.

The mapper extends a base class named b_2 and gets its nested mappers from a static call c_2.c(SomeClass.class). It reads from a parser typed g and writes to a generator typed d_2, and it compares tokens against constants on j such as START_OBJECT and END_ARRAY. Those constant names are the only clue to what the types are. Every operation is an overloaded short name. On the parser, c() returns the current token, a() advances, b() skips children, d() gives the current field name, m() reads an int, and a((String) null) reads a string with a null default. On the generator, c() and d() open and close an object, a() opens an array and b() closes it, b(String) writes a string element, a(String) writes a field name, and a(String, value) writes a number or string field depending on the argument type.

The need is readability and alignment with the library. These are LoganSquare mappers over Jackson's streaming core, so each short-named type, and each short-named call taken with its receiver and argument types, has exactly one counterpart: JsonMapper, LoganSquare.mapperFor, JsonParser, JsonGenerator and JsonToken, plus getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeString, writeNumberField and writeStringField. I am renaming only. I am not changing the parse loop, the field dispatch, the null handling or the order of output, because the comments in these mappers document behavior that callers probably rely on.

The overloads are the real risk. a() on the parser and a() on the generator mean different things. On the generator, a(name) writes a field name, a(name, int) writes a number field and a(name, String) writes a string field, while b() and b(String) differ only in their arguments. I have to resolve each call from its receiver and its argument types, not from the name alone. For example, Count, answerCount, scoreCount and sizeCount are ints and must become writeNumberField, while analysis, id, stem and the other strings become writeStringField.

This cannot be done one file at a time. QuestionEntity's mapper holds a static mapper for itself, used for subs, and one for QuestionEntity.UserResult, used for testResult. Both are passed the same parser and generator, so the UserResult mapper and any other mapper it reaches must switch over at the same moment. The UserResult, TestPaperEntity question-bean and TagCommonBean mappers in this package are moving the same way. Callers that still reference the old short-named types, and the declared dependency on the library, still need a look.

The edge cases I want to keep intact are these. A null current token is advanced once before the START_OBJECT check, and a non-object value is skipped and returns null. Inside subs, that null is still added to the list. A non-array value for answer or metas, JSON null included, sets the field to null rather than to an empty list. Unknown keys assign nothing, and skipChildren after each field keeps nested values from breaking the loop. On output, null list entries are dropped, null strings are omitted, the int fields are always written, nested subs are always written with start and end, and the testResult key is written before the nested object.

A test should pin this down by round-tripping a QuestionEntity with nested subs and a testResult. It should also cover parsing with no current token, a non-object input returning null, a null entry inside subs, a non-array answer becoming null, a serialized answer list with a null in the middle, and zero-valued ints still appearing in the output.